On a game's detail page, a user can tap the like ("good") button on a comment row more than once. Each comment should take only one like per user. A second tap should be refused with the toast "你已经点过赞了". The count and the selected state should stay put, both on the row and when the game is opened again. Otherwise counts inflate and the liked state is lost.

Today the GameDetailTest covers only the first tap. After one performClick on tv_good, the row reads "1" and is selected. Nothing checks what a second tap does. Nothing checks either whether the like survives leaving and reopening the game. The handler probably increments the count on every click, or probably keeps the liked state only in the row's view. Then a repeat tap counts again, or a freshly built fragment forgets the like. The fix is to remember which comments the user has liked somewhere that outlives the view, and check that record before liking. Toggling the like off on a second tap would be the other obvious design, but the wanted behaviour is a refusal with a toast.

The extended test pins this down. After a second tap, ShadowToast's latest text is "你已经点过赞了", and the row still shows "1" and isSelected. Then I reopen game "1" ("星海远征") and go to page 4 of the ViewPager adapter. The same comment row's tv_good must again read "1" and be selected. So the row binding also has to restore the selected state from the stored record.